The drawing and layout code in the first-screen view is full of casts that do nothing. Measured sizes are cast to int even though they are already ints, and animation entries are cast to CustomAnimation only to read their x_pos and y_pos. The IDE flags each of these as an unnecessary cast. The warnings bury real ones, and the nested casts make the long drawBitmap and drawCircle calls harder to read. I want these casts gone with no change at all to how the screen lays out or draws its start animation.

Right now the child-layout routine for a TextView computes the right and bottom edges as lp.leftMargin plus (int)(v.getMeasuredWidth() * 1), and the same for height. getMeasuredWidth and getMeasuredHeight return int, and an int times the int literal 1 is still an int, so the (int) cast changes nothing. The compiler accepts it and the IDE marks it as redundant. In onDraw, in both places that render the start animation, every position read is written as ((CustomAnimation)m_start_animation[i]).x_pos or .y_pos. These reads feed getCircleCenterX and getCircleCenterY when placing active and normal button icons, the fallback circles, and the DrawableAnimation icon.

The same loops already read m_start_animation[i].start_time and .offset_time with no cast. So the element's static type already gives direct access to animation fields, and the CustomAnimation cast around x_pos and y_pos is probably redundant in the same way. I still need to check the declared type of m_start_animation. If the array is declared as CustomAnimation[], the cast is an identity conversion and removing it cannot change which field is read. If the array is declared as some other type that has its own x_pos or y_pos, dropping the cast would silently read a different field. That is the one case where this cleanup could change behaviour, so I confirm the declaration before I touch the reads.

I remove only the casts that are proven useless. The casts to DrawButtonPart and DrawableAnimation stay. They reach subclass-only members such as icon_active, icon_normal, paint, paint_active and icon, and they sit behind the existing type checks, so they are needed. I could also pull m_start_animation[i] into a typed local, or merge the two near-identical drawing blocks. That would tidy more, but it is a restructuring, and any mistake there would be a visible drawing bug. For the same reason I leave the "* 1" factors in the layout call alone. They look like leftover scaling hooks, and removing them is a separate decision from fixing cast warnings.

Edge cases are few because no value changes. In the layout code the arithmetic stays int throughout, with or without the cast, so the layout bounds stay the same. In onDraw, each getCircleCenterX and getCircleCenterY call receives the same operand as before, provided the field-hiding concern above checks out. The icon offsets still use getWidth()/2 for both the x and y adjustment, and I keep that exactly as it is. Whether the y offset should use height is a separate question, not part of this cleanup.

Nothing else in the project should need to change. Casts affect only how the compiler resolves each expression here, not any signature or field another class depends on. I do a full build afterwards to make sure no cast I removed was hiding an ambiguity I missed, and I check that the unnecessary-cast warnings for this file are gone.

A test here should pin down that nothing moved. Laying out a TextView child should give bounds equal to its margins plus its measured size. Drawing the start animation at a fixed time should put each button icon, fallback circle and drawable icon at the same coordinates derived from x_pos and y_pos as before. A canvas-recording test or a screenshot comparison before and after would capture this. A clean compile without the redundant-cast warnings is the other thing worth checking.